The login-invalidation dialog logs its "no" and "ok" clicks through an internal, unclearly named member path on the FirebaseAnalytics instance. Analytics calls there and in the sibling dialogs should go through the SDK's public event-logging method, so they stay readable and keep compiling against the public API.

Today, when either button in the invalidation dialog is clicked and a context exists, the listener reaches into FirebaseAnalytics.getInstance(context).a.zzy(...) with "click_login_invalidation_no" or "click_login_invalidation_ok" and a null bundle. Then it sends the same event to AppLogger.logger and dismisses the dialog. The field "a" and method "zzy" are unclear internal names that nobody should depend on. The public logEvent(String, Bundle) takes the same event name and bundle, so I swap to it and keep the names, the null bundle, the null-context guard, the AppLogger call and the dismiss order as they are.

The same internal call also appears in the exit, login, VIP login and rating dialogs. Those need the same swap to logEvent, plus their own cleanups such as MathKt.roundToInt and the getPrimaryText() accessors. A test should check that each click still fires exactly one analytics event with the same name, still fires nothing when the context is null, and still dismisses the dialog.